In the add-bound-user screen, the input field takes either a phone number or an email, but the code reads it into a variable called phoneNumber. That misleads anyone maintaining the validation or the call to addBindUser. The name should match what the field accepts, and behaviour should stay the same.

In the ib_gou branch, the text from phoneEdit goes into a local named phoneNumber. It is checked for emptiness, then accepted if AppUtils.isPhone or AppUtils.isEmail passes. The note must also be non-empty, and then both are passed to addBindUser. The comment above the block already says the field holds either a phone number or an email, so the variable name and the view name phoneEdit are what contradict it. Renaming the view phoneEdit would be the larger fix, but it is tied to the layout id and other references I would need to check first. Renaming only the local keeps this a pure rename.

I'll call it account and update every use in the branch: the empty check, both validators, and the addBindUser argument. The toasts, the focus request and the order of checks stay as they are. There is no new logic, so existing tests should pass unchanged. A test, if added, would pin that an email, a phone number, an empty field and an empty note each still give the same outcome.